Several UI tests copy the same long sequence: create a new playlist from the playlist picker, choose it, and poll the database until it holds the expected songs. That copying is noisy and easy to get out of step. The tests should share one driver step for this flow.

The LibraryMenuTest, PlayerPanelTest and CatalogueMenuTest each spell out the same picker flow by hand. They wait for "Create playlist", click it, type a name, press "OK", wait for the name to show, and click it. Then they loop in runBlocking until the single playlist's songs match the expected ids. The three copies already differ a little in how they write that final check: one returns false early, one uses a null-safe let chain. So I'll put one method on AppDriver, next to the other click helpers. It takes the playlist name and the expected song ids. That keeps the tests to the intent, and any future change to the picker only has to be made in one place.

For the database check I'll use the let-chain form. It returns null when there is no playlist yet, or more than one, and null never equals the list, so the wait keeps going. The order of songIds counts, because the list comparison is exact. AppDriver needs an import for the flow's first. I'll call runBlocking fully qualified rather than import it. Once the tests call the method, they no longer need their own imports of first and runBlocking, at least where those were used only for this flow. I'll drop them where nothing else uses them.